The field in SlideBackActivity that stores the touch-down X coordinate is misspelled as "donwX". The typo makes the swipe-back touch handling harder to read and search. It should be renamed to the correct spelling, with no change in how the gesture behaves.

In onTouchEvent, SlideBackActivity records event.getX() into a private float named donwX on ACTION_DOWN. On ACTION_MOVE it computes distanceX as the current X minus that value. Only when distanceX is positive does it set isMove and shift decorView with setX. The name is a transposed-letter typo for downX. It is purely cosmetic, but it makes grepping for the down position unreliable and reads like a mistake to anyone maintaining the gesture code.

The fix is a plain rename of the field and of every reference to it, with no logic touched. Because the field is private, only references inside this class should need updating. It is still worth a quick search of the project for "donwX" in case the same misspelling was copied elsewhere. No behaviour changes, so a test would only need to confirm that a rightward drag still moves decorView by the drag distance and a leftward drag does not.